The game's singleton accessor is misspelled as `getInstace()`. Every caller has to type the typo, and it is easy to mistake for a different method. Any code that expects the conventional name does not compile against it. The accessor should be spelled `getInstance()` everywhere it is used: the preferences dialog, the HUDs, dialogs, screens, the quest manager and the tests. Behaviour must stay exactly the same.

Right now every place that needs the game object calls `CastleWars.getInstace()`. In the preferences dialog that happens in three spots. One is the Android check that decides whether the Google sign-in table is built at all. Another is the refresh method, which reads `isSignedIn()` and `loggedUsername()` to pick the button text and action. The last is the button handler, which registers a logout or login callback before calling `disconnectGameServices()` or `connectGameServices()`. The only problem is the spelling of the method name. The logic is fine and must not move, including the ordering where the callback is registered before the request starts.

I rename the accessor on `CastleWars` itself and update every call site together. I am not adding a correctly spelled alias that delegates to the old one. That would keep two names alive and let the typo creep back into new code. A clean rename has a useful side effect: the compiler flags any caller I miss. The callers include the base and main-screen HUDs, the matchmaking and reward dialogs, the main and campaign screens, the quest manager, and the Android settings test. Other callers may exist in files I haven't opened yet, probably the Android launcher or OS listener wiring, so I still need to search the whole project, including non-Java references, before I'm done.

No branch changes, so there are no new edge cases. The googleLoginTable-null-off-Android rule still holds, because the guard condition is unchanged apart from the name. For testing, the existing SettingsTest is enough once it uses the new name. It covers sign-out, sign-in and the username after restart, and it should pass unchanged in behaviour. A full build of every module is the real check that no call to the old name remains.